In the task-type inspection log list, text typed into an item's content field is lost when the row is rebound, for example after scrolling. Each row should come back with the content option selected and its saved text shown, while items without saved text keep the default first option.

Right now the bind step removes the old ContentWatcher, attaches a new one keyed by bean.getName(), sets the RadioGroup listener and then always checks child 0. Per the existing comment, that check fires onRadioChanged, which puts the row into its "no content" state and drops any stored contentMap entry for the name. So every rebind wipes what the user typed. The EditText is also never filled from contentMap, so a recycled view can keep text from another item.

My fix uses the map as the source of truth. I set the EditText text from contentMap, or an empty string when there is no entry, after detaching the old watcher and before attaching the new one, so it does not write back. Then I check child 1 when the name has an entry and child 0 otherwise, and let onRadioChanged set the row's state. This assumes index 1 is the content option and that onRadioChanged keeps the entry in that case; I still need to check that. A test should scroll a row with text away and back and confirm both the text and the selection survive, and that a fresh row shows empty text with the first button checked.